The under-bed placement check reads each block's state through a needless cast of the level to a collision-getter type, and keeps an import just for that cast. The lookup should go straight through the level, with placement behaviour unchanged.

In UnderBedPlacement, the hitbox check walks every block position between min and max, skips the foot and head of the bed, and fetches each block state. It does this by casting level to CollisionGetter before calling the state lookup. level is already declared as Level, and the state lookup can be called on it directly. I believe Level satisfies CollisionGetter, so the cast is probably always a no-op, but I should confirm that in the class hierarchy. Either way, it makes a reader wonder whether some other level type is expected. The next call, m_60742_, already passes level as is, so the cast is inconsistent even within this loop.

I will call the lookup on level directly and drop the CollisionGetter import, which nothing else here uses. I am not keeping a CollisionGetter-typed local or changing the method signature, because nothing here needs the narrower type. The returned state, the skipped bed halves, the CollisionContext built from the player, and the per-box intersection test all stay the same. A test would place a player hitbox under a bed with a solid block inside its bounds and check that the method still returns false. It would also check that a clear space still passes.